The image editor's crop view does not build. Its crop-rectangle helpers read the view's screen metrics, handle size and source bitmap directly, but the view keeps those private. The helpers also produce untyped results where the view expects a rectangle. The goal is for the view and its helpers to compile and cooperate, and for the view to offer bitmap rotation and scale-ratio lookup as calls on the view itself.

`EditorImageView` keeps `displayInfo`, `handleSize`, `srcBitmap` and `scale` private. Yet `CropRectProvider`, a Java `Function0` behind the `srcBitmapRect` lazy, reads `editorImageView.displayInfo`, `handleSize` and `srcBitmap` as plain fields. It also declares `Function0<Object>`, which cannot back a `RectF` lazy, and it calls `.metrics` on `ScreenMetrics`, while the view itself uses `displayMetrics`. I could rewrite the helper to go through getters, but it is built around direct field access. So I am exposing the view's state instead: `@JvmField` on `displayInfo` and `handleSize` makes them real public fields. `srcBitmap` becomes a non-private `lateinit`, which also exposes its backing field to Java. `scale` goes public, probably because the external rotation and scale-ratio code needs it. In the provider I am switching to `RectF` typing and `getDisplayMetrics()`.

I am adding `rotateBitmap()` and `scaleRatio()` as thin members that forward to `rotateBitmap(this)` and `computeScaleRatio(this)`. I still need to confirm those functions exist with those signatures. Reading `srcBitmap` before it is set still throws through `throwUninitializedPropertyAccessException`, as before. A test should pin the provider's rectangles: an 800x600 bitmap on a 1080x1920 screen gives (140, 660, 940, 1260), and the square case gives (40, 460, 1040, 1460) when `handleSize` is 40.